The Compose test helper's wait-until check turns every failure inside the wait into a "timed out" error with a noisy per-window dump. A real exception from the condition gets misreported. It should report only a genuine timeout, as a short list of the texts on screen.

Today waitUntil wraps waitFor in runCatching and maps any Throwable to an error "timed out; shown: …". So an assertion failure, a crash in settle(), or any other exception raised while evaluating the condition is hidden behind a timeout message and loses its stack trace. The message itself walks every root and prints the view's class name, identity hash, width by height and attachment state before its unmerged semantics texts. That was debugging detail and makes ordinary failures hard to read.

I'll use try/catch on IllegalStateException only. That is probably what waitFor throws when it gives up, though I still need to confirm it. Everything else will then propagate unchanged. The message becomes the texts from nodes() joined by "|". That reuses the helper's existing node listing, probably the same unmerged view, instead of rebuilding it from roots here. One edge case remains: an IllegalStateException thrown by the condition itself is still reported as a timeout. A test should check that a never-true condition yields "timed out; shown:" with the screen texts, and that other exceptions pass through.